The message type that carries per-driver definition data is called HeaderMessage, which is misleading. Readers of the live timing feed code assume it holds generic record header data. It should be renamed to reflect that it carries driver data, with behaviour unchanged.

Today ProtoRecord keeps a `header` field typed as HeaderMessage, defaulting to HeaderMessage.DEFAULT and exposed through getHeader(). In its parse switch, case 10 builds a fresh HeaderMessage and merges into it from the existing one. LiveTimingFeed reads that message under a "Driver definition" comment and pulls out the identifier (the driver) and type (the property). So the class name says "header" while the data is about drivers. I'm renaming the class itself to DriverDataMessage: its constructor, DEFAULT, copyFrom and the private fluent setters. I'm leaving ProtoRecord's `header` field, hasHeader() and getHeader() alone, because they describe the field's slot in the record, and renaming them would spread into every caller for no real gain.

Beyond ProtoRecord, the import and the local variable type in LiveTimingFeed need updating. Any other references to HeaderMessage probably need a look too. Parsing and serialization should stay byte-for-byte identical. A useful test decodes a record with field 10 set, including a repeated field 10 that exercises the copyFrom merge, and checks that the identifier and type come out the same as before.